The gallery screens build their photo context menus and the share action with bare zeros for item ids and order values. That makes it unclear whether a zero means something or just means "unspecified". These calls should state that intent explicitly and consistently across all gallery activities, and menu behaviour must stay the same.

In this content activity, onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3, and both pass a literal 0 as item id and as order. onCreateOptionsMenu adds the share action as Menu.NONE, R.id.share, 0, so the group already uses the named constant but the order does not. Other gallery activities mix 0 and Menu.NONE for the same slots. Menu.NONE has the value 0, so I can replace each bare 0 that means "no id" or "no order" with Menu.NONE and nothing changes at runtime.

I keep the group numbers 1 and 3 as they are, because they are real values that onContextItemSelected probably switches on. The same goes for R.id.share, and for the adapter-position item ids in the grid activities. The same cleanup has to be applied to each sibling gallery class. A test only needs to confirm that the context items keep their groups and that share still appears as an action.